The generated thumbnail input model in the publish-edit screen overrides its base-model hooks under short, unclear names such as j(), a(), e() and h(). These do not line up with the Epoxy model API the class is supposed to extend, so the model probably does not plug into the library's lifecycle. Holder creation, default layout, unbind, the mutation guard in setters, id assignment and adding to a controller may not be reached, or may not build. The model should override and call the library's real methods, so it behaves like any other Epoxy model in the list.

Right now ThumbnailInputModel declares a public j() that returns a new PublishEditHolder, a public a() that returns the layout id 2131493362, and an e(holder) that calls super.e and then notifies onUnboundListener_EpoxyGeneratedModel. It also has an a(controller) that calls super.a and b(controller). Each setter calls h() before writing its field, and id(CharSequence) forwards to super.a_7. The names give no hint of their purpose. Judging by the bodies, they stand for Epoxy's createNewHolder, getDefaultLayout, unbind, addTo, addWithDebugValidation, onMutation and id. Since those are what EpoxyModel and EpoxyModelWithHolder actually declare, these @Override methods probably override nothing real, or resolve to the wrong thing.

I want to rename each one to the library's name and match the library's signature instead of adding bridge methods. Keeping the short names and adding forwarding overrides would leave two entry points and hide which one the framework calls. createNewHolder takes a ViewParent and is protected, and so is getDefaultLayout. Those need the narrower visibility, the extra parameter, and an import of android.view.ViewParent. The bodies stay as they are. The holder is still built with no arguments and the layout id stays 2131493362. Unbind still runs the base unbind first and then tells the listener. addTo still calls super first and then the debug validation. The Javadoc on setPlayingAnim2 names h(), so I update it to onMutation() and keep the rule that the mutation check comes before the field write. setIndexAndRefresh keeps routing through super.setSelectedIndex after onMutation().

The same mismatch probably runs through the other generated models in the project. ThumbnailAddModel, FeedHashTagModel and RecommendFollowModel get the same renames. The two feed models also swap their listener and interface types for GeneratedModel, OnModelBoundListener and the related types, and move id(long) from a_6 to id. I should check the rest of this file for leftover short names in the parts I am not touching, such as bind overloads, equals or hashCode helpers, and the builder interface's default methods. The parent PublishEditInputModel also needs a look to confirm it extends EpoxyModelWithHolder with the matching holder type.

A test should first confirm the class compiles against Epoxy and that every @Override lands. Beyond that, it should check that getDefaultLayout returns 2131493362 and that createNewHolder returns a fresh PublishEditHolder. It should also check that changing any setter after the model is added to a controller trips the mutation check. Finally, it should confirm that unbinding calls the registered unbound listener with this model and the holder, after the base unbind.